The Dagger factory classes for the CLEAR concierge detail presenter have public constructors and no static creation entry points. That does not match how the rest of the graph builds its factories. Component wiring should obtain these factories through static creation methods, so construction stays encapsulated and consistent with other generated factories.

Right now CLEARConciergeDetailPresenter_Factory exposes a public constructor that takes a Provider<Analytics>. Its get(navigator, screen) forwards to newInstance with analyticsProvider.get(). Anyone wiring the component has to call `new` directly. The same holds for CLEARConciergeDetailPresenterFactory_Factory. CLEARConciergeDetailPresenter_Factory_Impl has no static way to be turned into a provider for the assisted Factory interface. The usual Dagger shape is a private constructor plus a public static create method, and this code already uses static newInstance. So I'm making the constructor private and adding create(Provider<Analytics>), not leaving the constructor public alongside it. That forces callers through one path.

The Impl also needs static create and createFactoryProvider that wrap a new instance in InstanceFactory. The javax and dagger.internal Provider flavours can then both be satisfied. Any component code that currently calls these constructors directly probably breaks and needs a look, so I have to update it to use create. The argument-order handling in get stays as it is. A test should check that create returns a working factory whose get still passes navigator and screen in the correct positions.